The book detail screen's buy button and intro row have no tests. Two behaviours need to be held in place. Tapping buy on a book sold in one shop should open the in-app web page at that shop's address. On a book sold in two shops it should offer a chooser, and picking a shop should close the chooser and open that shop's page. Tapping the intro should open the description page, with the "nothing here" notice hidden when the book has a description and shown when it has none. Without tests, either behaviour could break without anyone noticing.

The detail tests already open a book by id through the `open` helper and click controls on the resulting screen. The collection toggle is one case, checked against `BookDatabaseHelper`. Nothing covers `detail_control_buy_img` or `detail_book_intro_rl`, though both lead somewhere the test can observe. Buy leads to a `WebInnerActivity` or to a dialog. Intro leads to a `Web3Activity`. I'll follow the same pattern: open a stub book, click, then look at the screen `HomeScreens.startedScreen` reports.

For buy I need two books. Book 20002 should have a single shop, and 20001 should have two. The single-shop case should check more than the intent extra. I want it to check what the `web_webview` actually loaded, using Robolectric's `shadowOf(WebView).getLastLoadedUrl()`, compared with `ApiStubServer.get().url("/web/shop/a/20002")`. That shows the screen really navigates to the shop rather than just receiving the address. For the two-shop case I get the chooser from `ShadowDialog.getLatestDialog()` and click `R.id.jingdong`. I then assert that the dialog is no longer showing and that the started `WebInnerActivity` received the second shop's url (`/web/shop/b/20001`) as its "url" extra. The dismissal check matters, because a chooser left open behind the web page is an easy slip. I'll keep both cases in one test since they exercise one button.

For intro, the observable difference is the visibility of `empty_text` in `Web3Activity`. It should be `GONE` for 20001, which I expect has a description, and `VISIBLE` for 20101, which I expect has none. I won't try to assert the description's text itself, since how `Web3Activity` renders it isn't what this test is about.

These tests depend on the stub data. The stub server probably has to serve shop links for 20001 and 20002 under those `/web/shop/...` paths, and a book 20101 with an empty description. That needs a look in the stub, and it may need extending. The imports grow accordingly: `Dialog`, `View`, `WebView`, `ApiStubServer`, the two web activities, `ShadowDialog` and `Shadows.shadowOf`.